The composable lambdas in the open-list screen call the composer's skip check with their two arguments in the opposite order from its declared parameters, with the force bit first and the run flag second. Every call site should pass them in the declared order, so the skip decision compiles and behaves as intended. This keeps recomposition skipping and forced re-execution correct.

In each branch of OpenListScreenExternalSyntheticLambda6 I compute a `shouldRun` boolean from a masked `changed` value, comparing against 18 for the 0x13 mask and 16 for the 0x11 mask. I then call `composer.shouldExecute(changed and 1, shouldRun)`. The composer's `shouldExecute` probably takes the boolean "parameters changed" flag first and the int force bit second. I still need to confirm that against GapComposer before editing. With the order swapped, the call either fails to compile or feeds the wrong values into the skip decision, and then groups that should be skipped run again, or the reverse.

The fix is to swap the arguments at every call site to `shouldExecute(shouldRun, changed and 1)`. I leave the masks, the comparisons and the bodies as they are. I am not adding an overload that accepts the old order, because that would hide the mismatch instead of correcting it. The same mistake appears in the Tab, Card, NavHost, SheetDefaults, SwitchPreference, PreviewComponents, MediaInfoDialog and LuaScriptsUi lambdas, so those call sites change together with this one. Some of them use negated conditions or separate `forceFlag` variables. A test should pin down three cases: skipping happens only when the masked bits equal the skip value and the force bit is clear, a set force bit still forces execution, and `skipToGroupEnd` runs otherwise.